The process-work accessor that hands out the image manager is named getImageLoader, but the object it returns is an ImageRequestManager. Callers assign it to ImageRequestManager fields and local variables, so the name misleads. Give the accessor a name that matches its type, and move every caller in the app to the new name.

Today every image load goes through XKApplication.getApp().getProcessWork().getImageLoader(). Across the app the result is stored in ImageRequestManager variables, as in EditGroupInfoActivity, ChatMsgAdapter, GroupListAdapter and BlackUserListAdapter. So the accessor's name and its return type disagree. The fix is to rename the accessor to getImageRequestManager, not to rename the type to match the old name. Other code already speaks of ImageRequestManager, and the class exposes more than loading (for example removeLoading). In this fragment, updateUserInfoUi calls displayImage twice: once for the head icon, and once for the background when page_url starts with "http". Both calls move to the new accessor. The arguments and the http check stay the same, including the existing assumption that page_url is not null.

The rename has to be done everywhere at once, or the build breaks. It also reaches BaseListAdapter, ReloadImageTask, CommentView, TailThumbList, VideoListAdapter, LoginEditUinfoArc and the older user home page activity. MainMenuActivity's logout moves from getUserWorker to getLocalStore, and that worker accessor is probably being renamed the same way on the process-work side. That side still needs a look, to confirm that both accessors are defined there under the new names and no old names remain. The behaviour does not change, so a compile of the whole app and a quick check that avatars and backgrounds still load are enough.